The avatar create/edit screen no longer builds against the reworked material model and layouts. The material beans now expose their ids as Kotlin properties instead of getter methods, and the bean interface is no longer generic. The view pager and background-colour view in the screen's layouts have new ids. The material lookup on the avatar view model now takes an orientation flag rather than a size flag. The screen should compile again and keep behaving exactly as before: same initial dress, same colour preview, same change tracking.

Today the activity reaches its views through the binding names vpAvatar and spaceBinding.bgColorView. It asks avatarViewModel.getTabMaterial for each tab with isBig = true, and it records a selection through bean.getMaterialResourceId(). Every one of those names is now stale. The beans (Cloth, Skin, Mood, Hand, UserImage, UserExpressMsg) declare materialResourceId, materialIconId and materPackageId as overridden vals with getters. ExpressSender already treats ITabMaterialBean as a plain, non-generic type. So none of this is a behaviour bug. The activity simply has to follow the renamed API and the renamed layout ids.

The binding changes are mechanical. The pager becomes avatarViewPager, and both bindLifecycle and setData move to it. The background image view inside spaceBinding becomes ivBg. That view is used in two places: initAvatar sets the saved bgColor, and the BG_COLOR branch of the selection handler sets the live preview. Both need the new id, or the screen does not compile. I should grep the layouts for any other references to the old ids, probably in sibling screens, since other files are changing as well.

The getTabMaterial flag deserves more care than a straight rename. I need to confirm in the view model that the parameter is now isLeft and that it feeds an orientation choice. That matches the beans, where getMaterialPath(isLeft) picks orientationList l or r. The preview already calls bean.getMaterialPath(true) on selection, so passing isLeft = true in initAvatar keeps the initial render and later updates on the same side. I could have dropped the named argument and passed a positional true. I keep the name because a bare boolean here is easy to misread.

For the resource id, I switch to the materialResourceId property. It is still nullable, so editBean.updateResourceId receives exactly what it did before. Both runCatching blocks stay in place, so a missing or unparseable colour still leaves the previous background untouched. A BG_COLOR bean that is not a BgColor still only skips the preview, with its id already recorded. hasUpdateInfo is still set on every selection, including one equal to the current material. Whether BgColor itself and the view model's other callers compile against the new interface still needs a look.

A test should pin down a few things. Opening with an existing dress applies cloth, head and body from the left-orientation materials and paints the saved colour onto the background view. Selecting a BG_COLOR material updates both editBean and the preview colour. An invalid colour string leaves the prior background in place. Any selection marks the screen as changed.